The view-binding classes for our fragment layouts, including the sliding bottom-sheet fragment, the conditions screen, chat and statements, look up every child view through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` ids. That reference does not match how view ids are normally exposed, so these bindings probably do not compile or do not resolve the layout's ids. We want each binding to find its views, and to report a missing required view, using the ids defined in the layout XML. Behaviour should otherwise stay the same, including which views are required and which are optional.

Right now `bind` in this sliding-fragment binding walks a labelled `missingId` block. For each required view it calls `ViewBindings.findChildViewById(rootView, R.ResourceIds.<name>)`. If the result is null, it stores the same `R.ResourceIds.<name>` value in `id` and breaks out. Three lookups, `bottomSheetLayout`, `bottomSheetScrollView` and `coordinatorLayout`, have no null check. Several required views, such as `mapLayout` and `bottomSheetScrollViewOffset`, are checked but never stored. All of that depends on one thing: the id constants have to come from a class that the resource compiler actually produces.

That is where the problem lies. For view ids the generated R class uses the `id` nested class, so the constant for `android:id="@+id/accountView"` is `R.id.accountView`. `ResourceIds` is not a name I expect the build to generate. At best it needs an extra hand-written holder to stay in sync. More likely it simply fails to resolve. The same wrong reference appears in the conditions, chat and statements bindings, and probably in other binding classes I still need to look through. So this is a project-wide pattern rather than a typo in one file.

I could keep the `R.ResourceIds` spelling and back it with a class that mirrors every view id. I don't want to. That creates a second source of truth that has to be updated each time a layout gains or loses an id, and a stale mirror fails quietly. It could return a wrong int and make `findChildViewById` pick up the wrong view or nothing at all. Referencing `R.id` directly ties each lookup to the layout XML with nothing in between. So I am swapping the qualifier only, both in each lookup call and in each `id =` assignment that feeds the missing-view report. The two must stay identical, or the reported id would name a different view than the one that failed.

Some details need care. The field names under `R.id` must match the XML ids exactly. In the conditions binding the toolbar is looked up as `toolbar_layout` in snake case, and that name stays as it is. In the statements binding the id is `toolbarView` while the field is `toolbar`, and only the qualifier changes there. The statements class assigns `id` before the lookup instead of after, and I am keeping each file's structure as it is. The optional lookups in this file keep having no null check, so a layout without `bottomSheetLayout` or `coordinatorLayout` still binds and passes null through. The constructor argument order is not touched.

Beyond the files I am editing, I still need to search the whole project for any other `R.ResourceIds` references. I also need to check whether a `ResourceIds` holder exists anywhere. If one does, it should be deleted once nothing uses it, so it cannot drift. It would also be worth confirming that every name used here, `bottomSheetScrollViewOffset`, `middleGuideLine`, `vehicleView` and the others, is declared as an id in the matching layout files, since `R.id` only has the ids the XML defines.

A test should inflate each affected layout and call `bind`. It should check that the required fields are non-null and point at views with the expected ids. For this file it should also remove one required view, for example `mapLayout`, and confirm that bind fails and reports that view's resource name. Finally, it should remove an optional one such as `coordinatorLayout` and confirm that bind still succeeds with that field null.